The hotel photo screen calls the support library and the image loader through class names that are unclear: a colour helper, the loader entry class, its request-listener interface, the drawable type and the target type. Nobody reading the code can tell what these refer to or check them against the libraries' documentation. The same unclear names appear in other screens that load images or use reactive streams. Please have the photo screen use the libraries' real, readable class names. The spinner, the image and the caption must behave exactly as they do today.

Today the fragment sets up a ProgressBar with a LoaderDrawable. The drawable takes a colour from `android.support.v4.content.d_2.c(getContext(), R.color.white)` and a stroke width of 3.3 dp times the display density. If `URLUtil.isValidUrl` accepts the gallery URL, the fragment starts a load through `com.bumptech.glide.l.a(getActivity())`. It passes an anonymous listener typed as `g.f_2<String, d.d.c.b_2>`, with targets typed `g.b.m<...>`. Both callbacks hide the spinner. The failure callback checks the activity before it touches resources. The success callback sets the resource on the ImageView, and the caption is shown only after that. The logic is fine. The problem is that none of these type names says what it is.

The fix is to write each type under its readable name. The colour helper becomes `ContextCompat.getColor`, the entry class `Glide`, the listener `request.RequestListener`, the resource `load.resource.drawable.GlideDrawable`, and the target `request.target.Target`. I am keeping the Glide method names as they are. That covers the `a(...)` calls on the request builder, the two `a` callback overloads and `Glide.a(getActivity())`. The goal is readable types, and I should not touch call shapes in the same pass. Changing the entry call here to `with` might also change which request manager gets used, so it needs its own look before anyone changes it. I am also keeping the fully qualified names inline rather than adding imports, because that keeps the edit confined to the lines that use these types.

The types have to line up. The success callback passes `resource` straight to `image.setImageDrawable`, so `GlideDrawable` must be a Drawable. The `Target` generic must match the listener's second type argument. If not, the two overloads will no longer override the interface and the `@Override` annotations will fail. The edge cases have to behave exactly as they do now. An invalid URL makes no request and leaves the spinner running. A failure that arrives after detach is still guarded by the activity check. The caption stays hidden until a load succeeds.

Other classes use the same unclear names and need the same renaming so the project stays consistent. NewUserPromotionDialog, PhotoHolder and InAppNotificationDialog use the listener and target types. PhotoHolder and InAppNotificationDialog also use the rx subscription, observer and subject types, and NewUserPromotionDialog uses the Nullable annotation. For testing, the main check is that the project compiles with these names. Beyond that, a test should confirm that a good URL hides the spinner and shows the image and caption, that a failure hides the spinner, and that an invalid URL leaves the spinner visible.